The fuel level gauge breaks once its screen is left and reopened. Re-showing the fragment can throw IllegalStateException because its polling task has already run. A reply that ends right after "412F", or one holding non-hex data, can crash or kill the background loop. A failed read also stops the loop from noticing that it was cancelled. The gauge should restart cleanly each time it returns, survive bad responses, and stop reliably.

Today starTask runs from onCreateView and calls execute on the rpmTask field. That field is probably created once with the fragment. An AsyncTask can only execute once, so a second onCreateView on the same instance throws IllegalStateException. I will move the start to onResume and build a fresh RpmTask inside starTask. That way every start gets its own instance. Reusing the field with a guard would not work, because a finished or cancelled task can never run again. I still need to check whether anything cancels the task when the fragment pauses. If nothing does, each resume could stack another looping task on the shared serial executor, which is held until cancellation.

In showEngineRPM, strRpm.split("412F") drops trailing empty strings. A reply ending exactly in "412F" then yields a single element, and [1] throws ArrayIndexOutOfBoundsException. Passing -1 keeps the empty tail, the length check fails, and rpm stays 0. Garbage hex makes the parse in calTP throw, probably NumberFormatException. I will catch that next to IOException so the poll simply retries.

The isCancelled check inside the try is skipped when a pass throws. To cover that, the do-while condition should also test !isCancelled(). The sibling gauge fragments have the same pattern and get the same fixes. Tests should cover a response ending in "412F", a non-hex byte, cancellation after a throwing pass, and a second resume.